FileUploader still calls `ApiManager.getInstance().uploadFile(...)` and a logging method with an unclear name, `Logger.bykIgSDZID`. The rest of the module is standardising on `ApiClient` and plain `Logger.error`. The uploader should match, so it compiles and behaves like its callers.

Today FileUploader reads the file into a byte array, closing its streams in a finally block. Any close exception is swallowed and reported through `Logger.bykIgSDZID`. The resulting bytes are then flat-mapped into `ApiManager.getInstance().uploadFile(bytes, extra)`, and the `Observable<BaseResponse>` is subscribed with the caller's subscriber. Other places, such as the rating dialog and the login and feedback presenters, are moving to `ApiClient.getInstance()` and `Logger.error`/`info`. If ApiManager goes away, this file probably stops compiling, and the unclear logger name is hard to read regardless.

I'm keeping this a straight rename. I'm swapping the import and the singleton call to ApiClient and using `Logger.error` for the swallowed close exception. The stream handling and the flatMap shape stay as they are. I still need to check that ApiClient exposes `uploadFile(byte[], extra)` with the same return type, and that `Logger.error` accepts a Throwable. A test should confirm that an upload still emits the server's BaseResponse to the subscriber.